When the phone ends the round timer app, it does nothing: the timer keeps going and the menu settings the user entered are not kept for the next start. A resume after the phone pauses the app also sets everything up again instead of carrying on. The app should save its settings and stop the timer when the system ends it, and a resume should leave the running screen and timer untouched.

Right now destroyApp and pauseApp are empty in RoundTimerMIDlet. Settings reach the record store only when the user acts, for example when Start saves. startApp builds the display, splash canvas and RoundSettings every time it is called. MIDP calls startApp again after pauseApp, so a resume after a call or similar event probably throws away the running timer and replaces it with the splash screen. I'll guard startApp on display already being set and return early. That keeps the screens and settings and avoids a separate "resumed" flag, because display is set only on the first start. destroyApp will call timerCanvas.finishRound(), push mainMenu.getState() into settingsStore, save it, and close the store, so the next launch opens with what the user typed.

The test harness also has to destroy the MIDlet, as the system would. It should settle first so that the timer's last repaint does not happen after the end. The existing store test assumed Start wrote the whole store anew. Now it should go through the Exit command before deleting record 15, so that it still checks that an incomplete store starts over. New tests should cover these cases. Typing "07" and restarting gives 7 rounds. After restart, the paused timer canvas has running false. Calling pauseApp then startApp keeps the same current displayable.